When the status screen's texts change, such as a new title or subtitle in the first panel or new content in the second panel, the panels are not laid out again. Stale text layout shows. Each panel should re-layout its changed text while keeping the height it was given when sized.

Right now the two update paths change the text runs of views inside firstPanel and secondPanel. They then call mainLayout.connect() and showPanels(). From the comment I'm writing, the list only re-lays out items whose width changed. A run of text that changes while the width stays the same therefore keeps its old line breaks and height, so the panel shows stale layout. I need to force the panel itself to lay out again.

I'll do this in a small static helper. It reads the panel's current height, calls connect() on the panel, then restores that height with setHeight(). The panel's connect() probably recomputes its height from the content, which would override what setSize assigned. Restoring the height is what keeps the overall screen split stable. I call the helper on the affected panel before mainLayout.connect(), so the outer layout sees the updated inner one. A test should change the title to text of the same width but a different length and check that it wraps again, with the panel height unchanged.